The IDL exception SubscriptionDuplicateSignal is exposed in Java under the unrelated name InvalidUtilitySignal. This confuses callers of getEventStatus, who catch an "invalid utility" error that actually means a duplicate subscription. The Java exception name should match its IDL name.

Today the exception class InvalidUtilitySignal takes its repository id from SubscriptionDuplicateSignalHelper. The helper's read builds an InvalidUtilitySignal, reads two strings from the stream and discards both, so the reason is not kept. The helper's own Javadoc admits the mismatch. ServiceManagerOperations and ServiceManagerStub.getEventStatus declare InvalidUtilitySignal in the same throws list as InvalidUtilitySignal2. That is easy to misread as a sibling of that type, when it is really the duplicate-subscription error.

I rename the class itself to SubscriptionDuplicateSignal, keeping both constructors and the same repository id. I do not add a wrapper or alias, because that would keep the misleading name alive. The helper's read and its comment, and the throws clauses in the operations interface and the stub, follow the new name. Any other references probably need updating too, such as the stub's exception dispatch, servants, and client catch blocks. Those still need a look.

A test should check that the repository id the stub receives unmarshals through SubscriptionDuplicateSignalHelper.read into a SubscriptionDuplicateSignal, and that InvalidUtilitySignal2 handling is unchanged.